The splash screen's helper classes have names that do not say what they do. There are two timeouts: a short one that guards the FB and IM token fetches, and a 30-second one that covers the whole splash sequence. Their names do not make clear which is which. The token URL listeners are only told apart by a trailing "1" or "2". A private state collector also sits in another file and probably duplicates the one the activity uses. I want names that match each helper's role and one collector that the activity uses, with no change to splash behaviour.

Right now `SplashActivity` posts `runnable`, a `TokenTimeoutRunnable`, while it fetches the FB and IM tokens. It posts `splashRunnable`, a `SplashTimeoutRunnable`, for the whole sequence, and that one fires once `splashErrorTime` (30000 ms) has passed. `start()` collects `stateFlow` with a `StartStateCollector`. Meanwhile a private `SplashStateCollector` sits in another file. Its comment says that at level 6 it cancels `splashRunnable` and then fetches the FB or IM token depending on `fbImSort`. The token lookups pass listeners called `FbTokenLineListener1`/`2` and `IMLineListener1`/`2` to `GetFbLineUrl` and `GetIMLineUrl`. The numbers only mark which branch the listener sits in: the first fetch versus the later one, or the two `oddsLevel` paths. They say nothing about intent.

My plan is to rename, not restructure. The token-fetch guard becomes `SplashTimeoutRunnable`. The whole-sequence one becomes `SplashFailRunnable`, since its job is to report the splash as failed. The listeners become `FbTokenFirstListener`/`FbTokenSecondListener` and `ImTokenFirstListener`/`ImTokenSecondListener`. For the collector, I will make the existing `SplashStateCollector` public and point `start()` at it. That is better than keeping two collectors that could drift apart. I still need to check whether `StartStateCollector` is used anywhere else before I retire it. I am keeping the fields `runnable` and `splashRunnable` and how they are posted and cancelled, so `handler` calls against them do not change.

The risky part is that the name `SplashTimeoutRunnable` moves from the 30-second guard to the token guard. Whatever class ends up with that name must have the token-timeout body, and `SplashFailRunnable` must have the whole-splash failure body. If the class bodies are not swapped along with their names, the two timeouts silently trade behaviour. The code would still compile, and the bug would only show up at runtime. The same applies to the First/Second listeners. Each must keep the callback logic of the `1` or `2` it replaces, because the two FB paths and the two IM paths probably go on to different steps. Every other place that builds these classes, inside this file or elsewhere, needs updating too.

A test should check three things. First, when the token fetch stalls, the token timeout fires and its recovery runs, not the 30-second failure path. Second, when the whole sequence exceeds `splashErrorTime`, the failure path runs. Third, when the flow reaches state 6, `splashRunnable` is cancelled and the FB or IM branch is chosen by `fbImSort`. For each listener, a test should confirm that the first-path and second-path callbacks still lead to the same next steps they did before.